The provider classes check provided values for null through a helper with an unclear name, xu.a1_2, and its methods q and s. Readers cannot tell what the check does. The checks should use the standard Dagger null-check for @Provides results. That makes the intent obvious and keeps behaviour consistent across providers.

In CoreServiceProvider, the default branch of get() reads the FirebaseApp out of the hx.a_2 provider's field a. It passes that value to a1_2.q and then returns it. Other providers do the same with a1_2.q or a1_2.s, for the remote config, the DAOs, SharedPreferences, and the RemoteConfigManager instance. The name a1_2 says nothing about its purpose. The surrounding comments treat these calls as null checks before a value is handed out, so I will replace them with dagger.internal.Preconditions.checkNotNullFromProvides. That is the check Dagger applies to @Provides results. I swap the import and the call rather than wrap the old helper, which would keep the unclear name around.

The q and s variants may not behave the same. Before treating both as equivalent, I still need to look at what each one actually does. If either one does more than throw on null, moving to checkNotNullFromProvides could change its exception type or message. Every other provider using xu.a1_2 needs the same update, including fully qualified call sites like xu.a1_2.s in ServiceFactory. A test should pin down two things: the default branch returns the FirebaseApp unchanged when it is non-null, and it throws a NullPointerException when the field is null.